The sticker screen's list adapter no longer matches the sticker data model. Group and file objects were reworked, and their fields now carry different names. The adapter also still formats like and download counts through a helper in a key-generation utility class, which is an unrelated place for it. The sticker list needs to build against the current model again. Headers, author and time titles, thumbnails, the gif tag, counts, select-all and like/download updates must all behave as before. Count formatting should come from a general number-formatting place.

Right now the adapter reads the old shape of a sticker group. It uses stickers for the file list, author for the sharer shown in type 2 titles, time for the header dates, and id to find a group in markLiked and markDownloaded. On files it reads fileType to decide whether to load a picture thumbnail, and extension for the gif tag. The reworked StickerGroup exposes items, sharer, timestamp and groupId instead. So every one of those reads has to follow, or the adapter does not compile. The matching is still by the group's id: markLiked and markDownloaded compare groupId against the sharedId they receive, then bump likeCount or downloadCount and refresh. The click listeners for like and download move to sharer and groupId in the same way, so the analytics params and the likeSticker call keep sending the group id.

The count text comes from AesKeyGenerator.formatCount(count, activity). A formatter for display numbers has no business in a key utility. A plain formatter under storage takes the context first and the count second. I switch both the download and like counts to it and drop the old import. The rule that a count of zero or less shows the plain "download" or "like" label stays as it is. The download listener formats through the new helper too, so the optimistic update on the holder and a full rebind produce the same text.

Header titles need two time formats. They need a month/day style for the type 1 and type 3 group titles and a relative time for the "added" line. The old formatTitleTime and formatTime are replaced by formatMonthDay and formatRelativeTime, both fed group.timestamp. I keep the type == 2 branch titled by sharer through R.string.shared_str, and the rest through R.string.shared_sticker_suffix. One thing to keep straight: SharedStickerManager fills each item's groupId with the group's timestamp and the item's timestamp with the group's groupId. That swap is intentional there. The adapter only reads the group-level fields, so it is not affected, but I should not "fix" it from here.

On files, the thumbnail branch keeps the same condition, type 1 or 3 loads through FileIconHelper with the default picture drawable. For the gif tag I read node.name. The comment still talks about an extension and a case-sensitive match, so I still need to confirm what name actually holds in StickerFileInfo. If it is a full file name rather than the bare extension, the tag would never appear, and that needs a look before this lands.

The selection interface's count method is now getCount2. The name is unclear, but it is what the interface declares, so the override and the field comment on selectedIds follow it. It still returns the size of selectedIds, or 0 when null. The three-per-row split in buildRows, the first/last flags, and the header checkbox logic stay the same apart from iterating items. So does filling itemMap and selectedIds for every sticker.

A test should pin the following. A list of groups yields one header plus ceil(n/3) picture rows per group. getCount2 equals the total number of stickers. A type 2 header shows the sharer's name. Counts above zero show formatted numbers and zero shows the label. markLiked and markDownloaded change only the group whose groupId matches. It should also cover whether a gif file shows its tag.